When a zip is extracted beside a file of the same name and the user declines to replace it, the extraction should stop with the cancel message and the existing file must be left untouched. That user's own file must never be lost.

In the zip extraction loop, declining the replace prompt leaves mOkContext false. The loop then sets rst to the cancel message and breaks, but errorFile still points at the entry's target path. That target is the user's existing file. The error handling after the loop probably treats errorFile as a partial output and cleans it up. So refusing to overwrite could still damage the file the user chose to keep. The fix I want is to clear errorFile in that branch. A cancel by refusal then leaves nothing marked for cleanup. Guarding the cleanup elsewhere would be a wider change.

The test builds a zip with a single entry, b.txt, next to an existing b.txt that holds "mine". It runs extract with TaskRunner.CANCEL as the answer to the prompt. It asserts two things: the result is the extract_cancel_mess string, and b.txt still reads "mine" afterwards. I reuse the FileTasksTest write and read helpers for the file contents.